The update dialog, and a few neighbouring classes, still cast the results of findViewById by hand even though the lookup can now infer the view type from the assignment. The linter flags these casts as redundant, and the extra noise makes the view setup harder to read. The wanted outcome is the same dialog behaviour with the needless casts gone and the comments kept accurate.

In UpdateAlertDialogStyled the code casts every findViewById result explicitly: the message TextView, the cancel and continue AppCompatButtons, and the close Button. With the generic findViewById, the target type comes from the variable being assigned, so these casts add nothing. I'll drop them and leave the types on the declarations. The comment above the cancel button says "the casts assume" the buttons are AppCompatButtons. Once the casts are gone that wording no longer matches the code, so I'll reword it to say the cancel and continue buttons must be AppCompatButtons. That requirement still holds, because a mismatched layout would still fail at runtime through the implicit cast.

For consistency I'll make the same cleanup in TOSDialogStyled and WebViewActivity. In DownloadService I'll type urlConnection as HttpURLConnection so the cast in the finally block can go. That relies on what is assigned to it, which I still need to check. I'll also check that the explicit ((AppCompatButton) paspButton) cast in TOSDialogStyled stays, since paspButton is declared as a Button. No behaviour should change, so a test only needs to confirm that the update dialog still inflates with its message and button tints and that its click handlers still fire.